The DIY skin screen imports the picture-selector library under aliases, MediaPicker for PictureSelector and MimeTypes for SelectMimeType. Anyone reading the gallery-launch or result-handling code has to check the imports to learn what these names are. The file should use the library's real class names so it reads the same as the library's documentation and the rest of the codebase. Behaviour must not change.

In DIYSkinActivity the picker is used in two places under the aliases. In onActivityResult for request code 2001, when the result is OK or canceled, it calls MediaPicker.obtainSelectorList(data) and takes the first realPath as localPath. When no local path is known, it starts a picker with MediaPicker.create(this).openGallery(MimeTypes.ofVideo()). Both aliases rename ordinary library classes, and nothing in the file clashes with PictureSelector or SelectMimeType. So the renaming only hides which library class is being called. Other activities have the same habit with aliases like RefreshHost, BitmapLoader and BaseFragment, and I'm removing those as part of the same cleanup. One alias I keep: BaseActivity stays imported as BaseBindingActivity. The project's own base class is probably why that one exists, so I'm not touching it here.

The fix is to import PictureSelector and SelectMimeType by their real names and rename the two call sites to match. SelectModeConfig is already imported without an alias, so it needs nothing. I need to check that no other reference to MediaPicker or MimeTypes is left anywhere in the file, or it won't compile. There is nothing new for a test to check. The picker chain, the request code and the path handling stay exactly as they are, so a clean build plus a manual run of picking a video is enough.